The face-shape (美型) slider in the makeup renderer doesn't control face shape. It writes into the sharpen value, so moving one slider overwrites the other. Face shape and sharpen should be independent settings, each keeping its own value.

In the parameter table of FUMakeupRender, "face_shape_level" is bound to defaultFaceBeauty::setSharpenIntensity, the same setter that sharpen uses. The existing comment even admits that setting one overwrites the other. So updateParamIntensity("face_shape_level", …) never reaches a face-shape setting. It just clobbers sharpen, and whichever slider moves last wins. The fix is to point that entry at setFaceShapeIntensity. I'll confirm the face beauty object offers that setter. Dropping the entry isn't an option, because the slider would then silently stop working like the other unmapped names.

I also need to rewrite the comment so it says the two values are now set independently. The existing test asserts that the face-shape slider drives "sharpen". It should instead assert that setting "face_shape_level" to 0.25 shows up under the "face_shape_level" param. Ideally it should also check that sharpen is left untouched. The checks that unknown names are ignored stay as they are.